In the pay report store test, the JSON literal for the stale pending map entry is built inline twice, once for each seeding of "pending_map". It should be written once so the two setups cannot drift apart and the test reads more clearly.

The test seeds "pending_map" in the shared preferences twice with the same stale entry. The key is "stale", and its timestamp "w" is 600_100 ms in the past. The first seeding checks that resolve returns a null J and that the store ends up empty. The second checks that a new i.a call, followed by a waiting resolve(null, ""), drops the stale key. Both seedings concatenate the same string by hand. If someone edits one copy, the two scenarios could quietly test different data. I plan to build the string once into a local stale variable and reuse it. I am not adding a helper method, because it is only used here.

Behaviour stays the same. The tooOld timestamp is still computed once, so both seedings share the same value, as they do now. The assertions stay as they are. In the related holder test, creating the base Resources only when the cached field is null is a similar small tidy-up, not a change to what is tested.